The live-room model contract names its methods after things they do not do. A presenter callback appears to call one action, such as refreshRank or pauseStream, but the model actually does something else. This makes the live screen's lifecycle hard to follow and easy to break. The contract and the calls that use it should carry names that say what the model really does, with no change in runtime behaviour.

Today LivePresenter hands every lifecycle callback to LiveContract.IModel. onResume calls startHeartbeat, onRefresh calls refreshRank, onRelease calls resumeStream, onDestroy calls releaseResources before it nulls the view, and so on. Those interface names probably do not match what LiveModel implements behind each slot, so the presenter reads as one thing and does another. I rename each IModel method in place to the name of the operation it really performs: requestLiveConfig, enterLive, requestHeartBeat, stopHeartBeat, stopTimer, leaveRoom, startTimer, releaseNats, release and startHeartBeat. Every presenter call then stays bound to the same implementation, so behaviour is unchanged. Moving logic between callbacks would change behaviour, and that is not the goal. This rename also makes some mismatches plain to see, for example the presenter's own stopHeartbeat now calling requestHeartBeat, and onResume calling stopHeartBeat. I leave the presenter's own method names as they are for now, and those pairings need a separate look.

The same renaming has to happen across the project. LiveModel's overrides must carry the new names. Its start() calls applyFunctionSwitch, the router targets use the typed LiveRouter.resolve, and timerHelper gets setEventVersion. The audio-service call sites move to stopPlayback, release and initPlayer. A test should use a mock model to check that each presenter callback reaches the expected method, and that release runs before the view is cleared in onDestroy.